The state reducer and its data types use names that hide what they hold. The incoming, outgoing and connected call sources (ConnectedState, ErrorState, LoadingState) expose "primaryText", "secondaryText" and "timestamp" when these are really a call id, a phone number and an answer time. The view model fields for the last call id, the last event sequence and the workspace phone provisioning job have names that suggest something else, and several comments describe the wrong behaviour. I want the names and comments to say what the code actually does, with no change in behaviour, so the call and transfer logic can be maintained without guesswork.

The reducer in StateReducer turns each call source into AgentUiState fields. For ConnectedState, ErrorState and LoadingState it reads primaryText into the call id, secondaryText into the call number, and for LoadingState it reads timestamp into connectedAt. The data class docs already say what these are: an incoming call, an outgoing call, and a connected call with an answer time in epoch seconds, call id and number. The generic field names are the problem. Anyone reading "source.primaryText" in the reducer has to go to the class docs to learn that it is a call id. So I am renaming the fields to callId, number and answeredAt, which match the docs.

The view model has the same kind of mismatch. lastEventId holds the previous call id, because the reducer assigns it from the call source's id. lastPollMillis is compared with and set to an event sequence, not a time in milliseconds. statusJob is the job that launches WorkspacePhoneProvisioner when switching team. These become lastCallId, lastEventSequence and provisioningJob. In the reducer I also rename the local callJob, which actually holds transferTimeoutJob, to timeoutJob so it is not mistaken for something about the call.

The comments need fixing too. "Connected, error and loading sources count as calls" repeats the bad class names. The true statement is that incoming, outgoing and connected call sources count. "A poll starts" undersells what the PollingTask launch is for here: it runs when the new source is not a call and the previous call id was non-blank, which means a call has just ended, so the call history reloads. The comment before cancelPendingTransfer said "Reconnects", but the code cancels the pending transfer when a target is pending, no call info arrived, the target is unfinished and no cancel is running. I am rewriting these to match the code.

I could keep the old field names and only add comments, but the names appear at many places in the reducer, and each one would still mislead. Renaming at the source is cleaner. These are @JvmField properties, and these data classes have component accessors, copy parameters and toString output, so every Java field access, every Kotlin named argument and any code relying on the generated names has to be updated with the rename. The ViewModelAction team-switch guard and its launch assignment use statusJob, and onCleared cancels it, so those move to provisioningJob. I still need to search the rest of the project for primaryText, secondaryText, timestamp, lastEventId and lastPollMillis to make sure nothing is missed.

Behaviour has to stay the same. The check that launches the task must still read lastCallId before it is overwritten. Non-call sources must still give "" and never null for the id and number. connectedAt must still be 0 for any source other than LoadingState. The sequence gate must still need a strictly greater sequence, a visible transfer picker and an active call before it replaces the transfer job. I am not changing any of these conditions, only the identifiers inside them.

A test should drive the reducer with each source type and check that callId, callNumber and connectedAt come from the right fields. It should check that going from a call source to a non-call source with a non-blank previous id launches the follow-up task exactly once, and that going from one non-call source to another does not. It should check that an event with a sequence that is not larger than lastEventSequence leaves the transfer job alone.